Passenger names shown for stored or saved passengers need to be formatted the same way as for passengers being entered in a booking. Today the name-with-citizenship formatting only accepts the booking passenger model. Saved passengers, which keep their citizenship as a country id, cannot show the same localized label, so screens listing them look inconsistent.

Right now formatPassengerName takes a RealmRecord2 card type, a CountryStorage, a passenger and a PriceFormatter. It returns an empty string when there is no card type, and the card's title when the card is inactive. Otherwise it looks up the country through passenger.citizenship?.id and passes the country's genitive, full and short names into formatStationName. A stored PassengerData has no citizenship object, only a countryId, so it can't go through that path. I'll add a sibling function that takes PassengerData, reads countryId, and keeps the null, inactive and missing-country behaviour identical, falling back to empty strings.

Converting PassengerData into the booking passenger type just to reuse the existing function would be heavier and could lose fields, so I'm keeping the signatures parallel instead. The stringUtils parameter is unused in the new function, as it probably is in the original, so I suppress the warning rather than drop it. That keeps call sites interchangeable.

Callers for saved passengers need to switch to the new function. Tests should pin the null card type, the inactive card returning its title, a null or unknown countryId giving blank country names, and a known country being substituted correctly.